The all-fonts screen has three problems. When an API font matches a local font only by key, and not by file name, the local copy is still listed separately. A matched font with no URL also gets no usable local path. Sorting by normalized key treats any blank key as equal to everything, so the order is unstable and the sort can fail. When a font list finishes loading, the items are stored under the font type rather than the tab page that shows that type. Each font should appear once with the right path, sort consistently, and be stored under the correct tab.

In the merge loop, an API font counts as matched when `FontIndex.isKeyPresent` finds its `fontKey` or `FontIndex.isNamePresent` finds its `fileName`. Every step after that works only by file name. `FontIndex.pathOf` is passed `font.fileName`, and `findPath` turns that name into a key through `keysByName` before reading `pathsByKey`. `matchedKey` comes from `keyOf` on the file name, and `removeByName` also goes through `keysByName`. The comment above that code already admits the gap: a match by key alone leaves `matchedKey` null and the local entry in place. Since `FontIndex` shares the same map as `localMap`, that entry survives into the later loop, which adds unclaimed local fonts. The user then sees the font twice. If the API entry has no URL, the local `DownloadTask` is built with a path that is probably null, which also breaks the size lookup.

My plan is to work out the matched key once, right after the match test. If the file name is indexed, I use the key recorded for that name. If it is not, I fall back to `font.fontKey`, since the key test must then be what matched. That single key then drives the path lookup in `pathsByKey`, the value stored in `font.matchedKey`, and the removal from `pathsByKey`. After that, `findPath`, `removeByName` and `pathOf` have no callers, so I delete them instead of keeping name-only helpers that invite the same mistake. I also reword both comments so they describe the new behaviour. One edge case: when the name and the key are both present but map to different local entries, the name wins and only that entry is removed. That keeps the existing preference for name matches. Whether `isKeyPresent` checks `pathsByKey` itself, so that the key fallback always finds a path, is worth confirming. It probably does.

The sort comparator returns 0 whenever either normalized key is blank. That breaks transitivity: a blank key equals both "a" and "b", yet "a" is less than "b". The result is an order that depends on the input, and the collection sort can throw when it detects the broken contract. I want blank keys to equal each other and sort before every non-blank key, which gives a proper total order. Putting blanks last would work just as well. First is simply a choice, and the comment should state it.

In the download listener, when loading finishes (state 5), the code calls `storeItems(getItems(tabType), tabType)`. The second argument is supposed to be a page position, but `tabType` is a font type. The tab order comes from `getFontIndex(page)`, so type and page differ whenever that mapping is not the identity. I'll add a small lookup that scans the pages up to `tabCount` and returns the page whose `getFontIndex` equals the type. It falls back to page 0 if none matches, so an unknown type can never produce an out-of-range page. `getItems(tabType)` stays keyed by type, since it already works that way.

Nothing outside this class needs to change. `FontIndex` is a nested class, and the removed helpers are used only here. Anything else that reads `matchedKey` will now get a value in key-only matches where it used to get null. That is the intended outcome, but those readers should still be checked.

Tests should cover four things. First, an API font whose key matches a local entry under a different file name should leave no duplicate local row, have `matchedKey` equal to its `fontKey`, and, when it has no URL, get the local path. Second, a match by name should still use the key recorded for that name. Third, sorting a mixed list of blank and non-blank keys should put blanks first and give the same order however the input is arranged. Fourth, finishing a load for a type whose page index differs from the type value should store the items under the matching page.